The Robolectric test helpers for the univariate flow cover calibration, but nothing exercises the sample side. Today there is no way to reach the Samples screen from a test, capture and save a sample set, or check what the prediction screen reports for each channel. We want tests for sample capture (naming, duplicate and empty names, autoname off, mail) and for prediction (per-channel concentrations, the chart, saving and mailing the analysis). The helpers they need should make those tests short, and each expected concentration should be computed from the stored calibration line, not hard-coded.

The helper class already drives the menu to the channels screen and on to the calibration page through `calibPage`, and it has the capture, shoot and type helpers that calibration tests use. Nothing in it opens the Samples button (`R.id.btnSamp`). Nothing captures a set of sample pictures and saves it, so there is no way to land on the screen that asks which calibration to apply. The new sample and prediction tests need all three. I am mirroring `calibPage` with a `sampPage`, adding `captureSamples`, which reuses `startCapture` and `shoot` on `standard(c)` images, and adding `sampleSet`, which captures, clicks save and returns the next activity.

For prediction I want an independent expected value rather than a magic number. The R line is stored in the database, so `predictR` reads the first `DataCalRes` of the calibration and the samples of the set through `DataControl`. It inverts the line as (255 − mean R − intercept) / slope, parsing intercept and slope from strings. Whether 255 minus the channel mean is the same transform the app applies still needs a check. If it differs, the equality with the screen text would fail rather than pass silently. The test also bounds x near 0.5 and 2.5, which catches a wrong formula used on both sides. Taking `get(0)` assumes the channel-R line comes first in `getAllCalRes`. That needs confirming against how calibrations are stored.

The results screen uses an `ExpandableListView`, so I need to read group headers and children without rendering. Going through `getExpandableListAdapter` with `getGroup` and `getChild` toString works with `CustomListAdapter`, which holds plain strings. Matching by header prefix ("Channel R\n") is sturdier than a fixed index. If no header matches, the helper throws an AssertionError naming the prefix. Tests should pin the sample names, the formatted three-decimal concentrations, the group count and the chart's two-entry "Samples" data set.